When a FIDO server response has an empty first entry, or fails a later validity check, onResponse sets PROTOCOL_ERROR and returns early. It never releases the semaphore, so whoever is waiting on it blocks. These error paths should report PROTOCOL_ERROR and still let the waiting caller continue, as the normal path does.

In onResponse, the semaphore release sits at the end of the method. Two paths inside the try return early. The first is when the first item of the response array is empty (TextUtils.isEmpty on entryValue). The second is a later invalid-data check deeper in the handler. Both log, set fidoOut.fidoStatus to PROTOCOL_ERROR and return, so the release is never reached. The existing comments even say so. The thread waiting on the semaphore for the result therefore never wakes, or waits until some timeout that still needs a look, and the PROTOCOL_ERROR status is never seen in time.

The smallest fix is to call semaphore.release() just before each of those two returns and update the comments to match. A finally block would cover every exit in one place. But the release at the end of onResponse would then happen twice on normal paths unless I restructure the method, and that is riskier in a handler this long. I still need to check that no other early return in onResponse skips the release. A test should feed a response whose first entry is empty, and one that fails the invalid check. It should assert that the caller unblocks with PROTOCOL_ERROR and that the semaphore is released exactly once.